The drawable resource type that the password-safe shared module uses for its icons goes by an unclear short name, n92, in every place that uses it. Icon lookups in ResourceSupplier and in the other resource providers build n92 values, and the UI code that renders settings rows casts to n92. The name tells a reader nothing about what the value holds. The type should carry a descriptive name everywhere it appears, so the icon-lookup and UI code reads plainly. No icon key, file path or behaviour should change.

ResourceSupplier switches on a type index and returns a freshly built n92 for each case. Each n92 takes a key of the form "drawable:icon_X" and a singleton list of one ResourceFileEntry. That entry sits in the root locale, points at composeResources/com.example.passwordsafe.shared.resources/drawable/icon_X.xml, and passes -1L, -1L. The cases run from icon_blogger through icon_linkedin, and the default case returns icon_love. Nothing in this method needs a different result. The only problem is that n92 says nothing about what it is. Judging from the key prefix and the folder, it is a drawable resource.

The fix is to rename the type to DrawableResource and update every reference. I'm not adding a wrapper or a type alias. An alias would leave two names for the same thing and keep n92 around in call sites, which is the confusion I'm removing. A plain rename across all users keeps one name.

The rename reaches further than ResourceSupplier. IconDrawableResource has the same kind of switch, building icons such as icon_mail, icon_mastercard and icon_network with tx4.R and a ResourceItem. Its constructor calls change, and so does the comment there that describes building a new n92 on every call. UiBlockLambda pulls icons out of lazy holders on i92 (R, s, P, f0, e0 and others) and casts them to n92. Those casts and the local variable types become DrawableResource. The values are then passed to vy5.m. If vy5.m declares its parameter as n92, its signature has to follow; I still need to check that. The class declaration itself moves to the new name, along with any equals, hashCode or toString code that mentions it. I'll search the whole project for remaining references to n92, including reflective or string-based ones, although I don't expect any.

Edge cases are few because nothing happens at runtime beyond the type name. The keys and paths must stay exactly as they are: each "drawable:icon_X" key must still match its icon_X.xml file, and the default branch must still give icon_love. The -1L, -1L arguments and RootLocale.EMPTY stay untouched. Because the rename edits the same long lines that hold these strings, I'll be careful not to alter any literal while replacing the constructor name. Any unchecked cast I miss would compile only if the old class still existed. Once it's gone, the compiler will catch stragglers, which is reassuring.

This also isn't the moment to tidy other unclear names such as ComposableLambda6.singletonOf, tx4.R, i92 or z51. Folding those in would bloat the change and make review harder. The goal here is only the drawable type, and the other renames can come separately.

For testing, a small unit test over ResourceSupplier should pin down that a few representative indices return a DrawableResource with the expected key and the matching path. It should cover one early case, such as 14 for icon_gambling, the last listed case, 28 for icon_linkedin, and an unlisted index falling through to icon_love. The same check against IconDrawableResource for index 0 (icon_mail) would cover the second provider. A compile of the shared module plus the UI module confirms that every cast site has moved over.